The push-notification flow in NotificationViewModel calls methods with unclear one-letter names (a, b, d) and an `execute()` entry point. It also passes an Int article id where a Long is probably now expected. So nobody can tell what the chain does, and it probably no longer builds against its collaborators. It should read as the usual Rx steps: check the setting, drop articles already read, fetch the image, build the notification, emit it. Behaviour must not change.

Today the view model starts from `shouldReceiveNotification.execute()`. It then chains unclear calls `a`, `b`, `a` and `b` on the result, and ends with `a(onNext, onError)`. `createGCMNotification` turns the bitmap into a `GcmNotification` through an unclear `d`. From the lambdas I can work out what each step does. The boolean passes are filters (keep when true, then keep when the read flag is negated). The steps returning Observables are flatMaps. The mapping of the bitmap is a `map`, and the two-lambda terminal call is `subscribe`. The setting interface probably exposes `shouldReceive()` rather than `execute()`. `isArticleRead` probably takes a Long, which is why `getArticleId`'s result needs `toLong()`.

I am choosing the plain RxJava names directly instead of adding helpers that keep the odd names, so the chain reads as what it is. Some edge cases must stay as they are. An id of zero or below still yields `Observable.just(false)`, so the notification shows. A blank message or link still skips the whole chain. An error with a null message is still tracked as an empty string. Tests should check four cases. If the setting is false, nothing is emitted. If the article is already read, nothing is emitted. If it is unread, one `GcmNotification` is emitted with the UTM-appended link. If the id is non-positive, a notification is still emitted.